The add-playlist screen no longer builds against the components it uses. The playlist form types, the file browser and the pill button have moved to clearer, type-specific parameter names, and the screen still passes the old ones. It needs to compile and behave as before so users can add Xtream, M3U, local-file and Stalker playlists.

In `AddPlaylistScreen`, `build()` fills every URL-bearing `PlaylistForm` variant with a generic `url`. The form types now name that field after its role. The M3U form exposes `playlistUrl` next to `epgUrl`, which is what `toSourceInput` reads. By the same logic Xtream probably takes `serverUrl` and Stalker `portalUrl`; I still need to confirm both in the form definitions. The local-file branch keeps its own path field and needs no change. The `FileBrowser` call passes `onFile`, but the browser's callback is `onPick`, which its docs and `FileBrowserItem` both use. The type pills pass `selected` to `LotButtonBase`, which now appears to call that flag `primary`.

Every fix is a rename at the call site. The values still come from the same `url` state with the same trimming, and `option == type` still marks the active pill. I will not add compatibility aliases in the components, because that keeps two names for one concept. The internal state variable can stay `url`, since one text field serves all three types. A build check covers most of this. A test that builds each form type and checks the trimmed URL lands in the right field would pin down the mapping.